The paged list adapters, InviterAdapter among them, take their disposables holder as an opaque type named `a_2` from package `r2`. Callers can't tell what it is. They should take the standard RxJava 3 disposable container instead, so subscriptions tied to rows are clearly managed and released together.

Today InviterAdapter takes a constructor parameter `disposables` typed as `r2.a_2`. It is unclear what that type is, although the ChatMessageAdapter comment says the holder gathers subscriptions so they can be released together. That is the job of RxJava 3's `CompositeDisposable`. I am replacing the import and the parameter type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. The `click` callback and the `PagingDataExtendAdapter` base with `InviterDiffCallback` stay as they are.

The same parameter appears in ApplyAdapter, FriendAdapter, ChatMessageAdapter, AddFriendAdapter and ContactsAdapter. If I change only one, the callers that share a holder end up with mismatched types, so I am changing all of them together. The fragments or view models that construct these adapters probably create an `a_2` today and also need to switch. Any use of `a_2` methods inside the adapter bodies needs checking against `CompositeDisposable`'s API (`add`, `clear`, `dispose`). A test should confirm that the adapters compile with a real `CompositeDisposable` and that clearing it cancels row subscriptions.